The landing page for one navigation section rebuilds the section list the "more options" screen already draws, including its own adapter and refresh. The two screens can drift apart. The landing page should show one section exactly the way the more-options list shows them all.

In MoreOptionsFragment, onCreateView loops over ModuleType.getInstance().getSections(), wraps each one in a SectionGroup, and puts the groups in a RecyclerView backed by a NavigationSectionAdapter. LandingPageFragment extends Refreshable and repeats all of this with the same adapter, the same layout manager and the same refresh() that calls notifyDataSetChanged. The only difference is which sections it feeds in: the one found through the "MENU_GROUP" argument. That copy is the source of the drift.

I could pull the view-building into a helper that both classes call. A cleaner option is to let MoreOptionsFragment ask an overridable protected sections() method, which by default returns every section. LandingPageFragment then extends MoreOptionsFragment and overrides only that method. It loses its own adapter field, onCreateView and refresh, and it inherits them instead. One edge case needs care. If the argument is missing or findItem returns something that is not a SectionItem, the page must still show an empty list, which it does by returning an empty list, not null. A test should check that the landing page lists only its own section, that an unknown key gives an empty list, and that refresh still redraws it.